The codebase casts the result of findViewById explicitly everywhere, for example (TabHost) and (TextView). With the current SDK the method is generic, so these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In this fragment, onCreateView looks up the TabHost through view.findViewById(android.R.id.tabhost) and casts it to TabHost. getTabIndicator inflates R.layout.tabs_title and casts the save_tab lookup to TextView. Because findViewById is now declared generic, probably since API 26, the return type is inferred from the assignment target, so both casts do nothing. Dropping them changes no behaviour. A lookup still returns null if the id is missing, and a mismatched view type still fails at runtime with the same ClassCastException, now raised by the implicit cast.

Suppressing the lint warning would be the other option, but removing the casts is simpler. The same cleanup belongs in the activities, adapters and bottom sheets that do the same lookups. Casts that are not on findViewById, such as the LayoutInflater one from getSystemService or (Holder) from getTag, stay, since those calls are not generic. No new test is needed. It is enough that the project compiles against the current compileSdk and the tabs still render their titles.